The sell-investment screen does not compile. Several calls to third-party and platform classes use short names such as `d`, `a`, `h`, `k` and `p` that don't exist on those classes. The affected code reads a colour from resources, reads the HTTP response body, builds the call-log POST, builds the JSON request body, and sets up the result alert dialog. Because of this, the app can't be built and the sell flow can't be exercised. Every one of these call sites should use the real public methods so the screen builds and behaves as it is meant to.

Today this activity refers to library members by names I can't find on the classes involved. `ContextCompat.d(this, R.color.color_C5C5C5)` is passed to `setTextColor`. `response.a().string()` reads the Retrofit response in `getInitialBankDetailsAsPerFolioResponse` and in the 10097 branch. `AndroidNetworking.d(...)` starts the call-log request. `MediaType.d(...)` builds the body for `getCapitalGainForSell`. The result dialog calls `h`, `d`, `k` and `p` on an `AlertDialog.Builder`. What these names are meant to be is unclear from the names alone. None of them resolve against the public APIs of AndroidX, Retrofit, OkHttp or Fast Android Networking, so the class fails to compile.

I can recover the intended method from the surrounding context at each site. `setTextColor` needs a colour int, so the first call is `ContextCompat.getColor`; the neighbouring line already uses `ContextCompat.getDrawable`. The result of `a()` is `.string()`-ed and parsed as JSON, so it is Retrofit's `body()`. The networking chain continues with `.addJSONObjectBody`, `.setPriority` and `.setOkHttpClient`, which is the shape of `AndroidNetworking.post`. A content-type string passed to `RequestBody.create` means `MediaType.parse`. For the dialog, the argument types decide it: a String goes to `setMessage`, `false` to `setCancelable`, and a string resource plus a click listener to `setPositiveButton`. The final no-argument call is `show()`, consistent with a dialog that needs to appear.

I considered adding wrapper helpers or aliases to keep the short names working. That would hide what each call does and spread the confusion further. Calling the documented methods directly is clearer and matches how the rest of the file already writes `ContextCompat.getDrawable`, `ArrayAdapter` and similar calls.

Behaviour otherwise stays as it is. The `mActivity != null && !isFinishing()` guard on the dialog remains. The OK handler still dismisses `sellQuestionaireScreen1` when it is showing and then dismisses the dialog. Status-code handling after parsing is unchanged. I am not adding a null check on `body()` here. That is a separate concern, and I'd rather not fold it into a compile fix.

The same pattern probably appears elsewhere. `ProductWiseFragment` has the same `MediaType`, `response` and `AndroidNetworking` chain with unclear calls such as `.u(...)` and `.x()`, which correspond to `addJSONObjectBody` and `build()`. Other screens that the sell and buy flows touch still need a look for the same thing.

A test should first confirm the module compiles. Beyond that, it should confirm that the capital-gain request goes out with a JSON content type, and that a mocked 200 response body is parsed in both the folio bank-details path and the 10097 path. The result dialog should show the returned message, should not be cancellable, and should dismiss the questionnaire dialog when OK is tapped. The no-frequency branch should also set the grey heading colour.